The view holder factory base class for binding list items is called `ItemFactory3`. The name says nothing about what the class does and reads like a leftover version number, so every row type that declares its factory is harder to read. Give the class a descriptive name that says it creates view holders for binding items. Behaviour must stay exactly the same.

`ItemFactory3` is the open class that every `BindingItem` returns from its abstract `viewHolderFactory` property. Its KDoc already says it creates view holders for one kind of `BindingItem`, from a layout id or from an inflate function. Many places use the type: `OverviewRow` and its factory cache map, `PanelViewModel`, `ListSectionItem.Factory`, `SubscriptionRouteSpec`, and the many row classes. In this file, `SyncHeaderFactory` extends it and `SyncSource` declares its override with it. I'm renaming it to `BindingViewHolderFactory`, which fits the KDoc, and moving the file to match.

I'm not adding a typealias for the old name, because that keeps the unclear name in use. Keeping it under some other wrapper would do the same. The rename is purely mechanical: the constructor parameters and generics stay the same. The comment on `SyncHeaderFactory` says the lists find the banner by its factory kind. That lookup probably goes by the `SyncHeaderFactory` class, so it should still work, but I need to check it. I also need to find any reflective or string references to the old name. Compiling is the main check, and the existing list tests should pass unchanged.